The in-game job tests overlap. In the learnable-ability test, Flash Step and the double-tapped-jump dash are both exercised. They are also covered elsewhere: Flash Step in the game-system tests and the dash in the key/mouse tests. So one behaviour breaking fails several tests, and it is unclear which test owns what. The learnable-ability test should check each ability's slot cast and its screen-effect and i-frame outcomes, and leave Flash Step and the dash to their own homes. Its description should point to those homes. Coverage of everything else it checks should stay the same.

Right now `learnableAbilitiesCastFromTheirSlots` teaches eleven abilities in one `start` call, flash_step among them. It then runs two extra checks. It teleports to 45 64 0, casts slot 8, and asserts the player lands beside the dummy, three blocks short on z. At the end it sends two "key space" presses and asserts a forward dash, a level-4 speed effect and a dash cooldown near 10000. Both behaviours have dedicated tests already: `flashStepFollowsTheCombatTag` in GameSystemJobsTest and `doubleJumpDashes` in KeyMouseJobsTest. The class Javadoc also still lists the double-tapped jump as a way to cast from this host.

I'll remove both checks and shorten the initial `start` list to power_punch through counter. The other three, reverse_cursed_technique, guard and zenith_focus, get a separate `teach` and a `slot(9, …)` call. That step matters. Dropping flash_step from one combined list would shift every later ability down a position, and the casts and cooldown assertions for RCT, guard and zenith focus probably depend on where those abilities sit. Placing them explicitly from slot 9 keeps them where the remaining casts expect them, so I don't have to renumber anything. I still need to check that slot 9 matches the indices those later casts use.

The Javadoc should drop the dash from the list of casting inputs and name the test classes that now cover Flash Step and the dash. The test must still show that the barrage lands several hits inside the i-frames (dummy health at or below 999.5). Passive guard's cast must still fail without a client cooldown, zenith focus's cast must still succeed, and energy must finish at 100. With the dash check gone, its key presses no longer run before "quit", so nothing after it depends on them.